The memoizing supplier can fail with a NullPointerException when get() runs at the same time as clear(): a caller can see the supplier as initialized and then read a value that has just been reset. Concurrent get and clear should always return a real value, with no spurious failures.

Today get() checks the plain `initialized` flag outside the lock and, if it is set, reads `value!!`, also outside the lock. Neither field is volatile, so there is no visibility guarantee. Worse, the flag check and the value read are two separate reads. If clear() resets the state between them, the caller passes the check and then dereferences null. I could make `initialized` volatile too, but that would not close the gap between the two reads. Instead I make `value` volatile and read it once into a local. A non-null local is returned directly and stays valid even if clear() runs right after. A null local sends the caller into the synchronized block.

Inside the lock, the existing re-check still runs the delegate once and returns its result. For the already-initialized case I return `value!!` while still holding the lock, where it cannot be reset underneath me. A delegate that returns null still throws there, as it did before. The difference is that every such call now takes the lock instead of the fast path, which seems acceptable. clear() probably still resets both fields under the same lock, and I should confirm that. A test should hammer get() and clear() from several threads and assert that get() never throws and always returns a delegate-produced value.